Several small gameplay faults in the sprite code need fixing together. The pulse scale table has one entry of 155.0 in the middle of the shrink phase, so the pulse effect spikes to an enormous size for a frame. The inventory check for stackable item types reports room even when the grid lacks enough empty slots. Buffs only count down while a sprite is dead or in action state 4, never while it is alive. Leftward animation movement ignores flag bit 1, unlike the rightward case. Finally, the solid-ground flag is left stale when ground contact flags are cleared.

The pulseScales table rises from 1.05 to 1.8 in steps of 0.05 and falls back the same way, but where 1.55 belongs on the way down it holds 155.0. That is a misplaced decimal point, and the only correction that keeps the symmetric ramp is 1.55.

In canStoreItem, the branch for item types 10, 9 and 11 walks every page, row and column of Sprite.inventory but never does anything with the cells, then returns true unconditionally. I'll count null cells into a local counter during that walk. After the existing copy step, I'll return false (the stored local, which stays false) when the free count is below the requested count. Counting only empty cells is deliberately conservative: it ignores any partial stacks those types may merge into. Whether that matches how these item types are actually placed still needs a look at the storing routine. A test should check that a full grid refuses the item and that exactly count empty cells is accepted.

tickBuffs currently enters its loop when actionState == 4 or stats[1] <= 0, which is the inverse of what is wanted: buffs freeze while the sprite is alive and run while it is dead. I'll negate the disjunction by De Morgan, so ticking needs actionState != 4, stats[1] > 0 and a non-null buffs array. The null check stays in both versions. A test should show a live sprite's buff duration decreasing and a dead one's staying put.

In the animation-delta handling, the positive direction exits early under some condition before adding to xPos, while the negative direction subtracts from xPos with no such check. When hasFlagBit(1) is set, I'll store the negated shifted delta in pendingDx and break, rather than moving xPos directly. Pending movement probably gets resolved elsewhere with collision, but I should confirm that pendingDx is consumed for this path. Lastly, where wallBehind, ceilingAbove, onGround and the groundCenter, groundFront and groundBack flags are reset, groundSolid is missing and keeps its value from the previous frame, so I'll clear it alongside them.